The get method in DelegatingProvider is hard to read. Each switch branch builds its wrapper through a chain of temporary locals with redundant casts and raw types, and it uses a java.util.Set import just for that. I want each branch reduced to a direct construction of its wrapper, with behaviour unchanged, so the method is easier to maintain.

Right now get switches on kind. Case 0 casts source.get() to RequestSender, stores it in an Object local, wraps it in SenderWrapper and returns it. Case 1 casts source itself to SetProvider, pulls a raw Set, wraps it in SetWrapper through another Object local and returns that. The default does the same thing but with SetHolder. The locals add nothing, and the raw Set locals are the only reason java.util.Set is imported. I'll make each branch return the constructed wrapper directly and drop the import. I won't rework the dispatch, for example into per-kind subclasses, because that would change the class's shape and is more than this cleanup needs.

The casts have to stay exactly where they are, since the comment warns that the non-zero kinds require source to be a SetProvider or the cast throws. That failure mode should stay the same. A test should check, for kinds 0, 1 and another value, that get returns the right wrapper type around what the source supplies, and that a non-SetProvider source with kind 1 still fails with a ClassCastException.